When the launcher sends the user to the login screen, it marks the intent with a hard-coded "FromExit" key. If that key drifts from what the shared login activity reads, the from-exit state is silently lost. The launcher should use the key the login screen defines.

FLauncherActivity.goLogin builds an intent for FLoginActivity and sets the from-exit extra under the literal string "FromExit". It also sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. The reading side probably lives in CELoginActivity in the common module, which FLoginActivity likely extends. Using a bare literal here means a typo or a later rename of the key breaks the handshake with no compile error. CELoginActivity exposes the key as f_ExtraIsFromExit, so I will reference that constant and import CELoginActivity.

I will not add a local constant in this class, because that would still duplicate the key. The flags, the boolean value and the finish call stay as they are. I still need to check that f_ExtraIsFromExit is accessible from this package, and grep for other places that use the "FromExit" literal. A test should launch goLogin and assert that the resulting intent carries true under CELoginActivity.f_ExtraIsFromExit.